The tracking helper that feature code uses to bind click and exposure events is only reachable through opaque names (`e_2.l`, `e_2.B`, `e_2.A`). Nobody can tell what a call does without opening the helper. Callers should instead read clearly, with no change in what events are sent.

Right now CareInstructionProvider calls `e_2.l` to attach a show event to the care guide title and `e_2.B(1, "careGuide", "app-45547e9c")` to build the exposure bean. The same pattern appears in the review, SKU price, popup and terms files. Judging from the call sites, `l` binds a view, a pager listener, an event bean and an optional click action. `B` builds a bean from a type number, a scene and an event code, and `A` builds one from what look like a button id, a source and a code. I'll give these descriptive names, `bindTracking`, `sceneEventBean` and `createEventBean`, on a renamed holder, and keep the behaviour exactly as it is. I'm not moving the call sites to some other API, because that would risk changing how events are reported.

Every importer of the old holder has to change together, including the fully qualified references in ItemReviewsV2. Other modules probably call it too, so I'll search the whole project. I'm leaving `b_2.m` alone. Argument order, event codes and nullable listeners stay untouched. A check should confirm the build compiles and that the emitted event codes and goodsId values stay the same.